The logout test in AccountTest carries its own private helper for pressing "Keluar" inside the confirmation dialog. It walks the compose tree through an unclearly named node type and invokes the click by casting. The Akun screen's "Keluar" row should be tappable through the ordinary tap, like every other step, so the test stops depending on tree internals and a one-off helper.

Today tapInDialog starts at the activity root and walks down. Once it passes a node whose kind is "Dialog", it returns the first node that has an onClick and whose own text, or a direct child's text, matches. It casts that onClick to Function0, invokes it and settles. It exists because the same label appears twice: the Akun row "Keluar" comes first in the tree, and the dialog's confirm button comes after it. A plain text match would hit the row. The helper ties the test to the node class w0.k_2 and its fields, which I don't want to keep.

I'll drop the helper and call phone.tap("Keluar") after waiting for "Keluar dari aplikasi?". This relies on Phone.tap picking the dialog's button while a dialog is open, so I still need to check that Phone resolves the match that way. The test guards itself. If the tap landed on the row instead, the dialog would stay or reopen, and waitFor("NavHost = \"login\"") would fail. The later assertions still pin the outcome: the stored token is null and the portal no longer lists that session.